AttachmentBlockCreator is very hard to follow because almost every call goes through helpers with unclear names, such as AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, calcHash and maybeDirty. Nobody can tell from the code which call finds the host fragment, shows the error dialog, compresses the bitmap or controls the video player. Please make the attachment block read plainly, with the same behaviour as today: camera, gallery, image preview with its retry dialog, video preview with looping, pause and resume, and the label theming. The goal is that the next person to debug an attachment problem can read this code directly.

Today the attachment block does what it should, but each step passes through names that say nothing. Two different helpers are involved in finding the host fragment or activity: AudioAttributesImplBaseParcelizer.read(itemView) is cast to BlocksNavFragment, and _nextToken2.read(itemView) returns an activity. The retry dialog is built from onInitializeAccessibilityNodeInfoForItem(context) and then chained through AudioAttributesCompatParcelizer, AudioAttributesImplApi21Parcelizer, RemoteActionCompatParcelizer and write(). Bitmap handling, the video controller (calcHash), the player view (maybeDirty) and ThemeHelper all read the same way. Where the platform already has an API, I want the code to use it directly. Where the work really belongs to our own helpers, I want the call sites to use names that describe what they do.

Host lookup is the clearest case. I'll use FragmentManager.findFragment<BlocksNavFragment>(itemView) for the camera and gallery paths, and FragmentManager.findFragment<Fragment>(itemView) followed by requireActivity() or activity when I need the activity. There is a comment in the camera click that says any exception, including a host that is not a BlocksNavFragment, ends up in Timber.e. That promise has to keep holding. The cast at the call site should still throw ClassCastException, and findFragment throws when no fragment owns the view, so both cases should still reach the existing catch. I should confirm that rather than assume it. In showCompressingVideoDialog I'll use the nullable activity, so I still need to check how the rest of that method handles a null before I rely on it. The error dialog turns into a plain AlertDialog.Builder chain: setMessage, setPositiveButton for "try again" (which reruns showPreviewImage with the same uri), setNegativeButton for "dismiss" (which does nothing), and then show(). The translation keys stay as they are.

For our own helpers I'll use descriptive names. On getCurrentContentInsetLeft that means captureView for the clipping background, loadBitmap, compressToJpeg, saveImageToCache and drawableToBitmap. The throttled click becomes _nextToken2.setOnClickThrottled with the same 2000L delay. ThemeHelper.shared().parseColorOrNull handles the remove button's colour. Coroutines launch from JsonToken.write, and the video checks call reportUnexpectedNumberChar.read and IconCompatParcelizer directly instead of going through an extra RemoteActionCompatParcelizer hop. Renaming the helpers, instead of wrapping the old names in local functions, means every other caller benefits as well. AttachmentLoadListener already calls getCurrentContentInsetLeft.read for drawables, so it has to move to drawableToBitmap at the same time.

The video player is where behaviour could shift, so it needs the most care. The controller field becomes a PlayerController obtained from PlayerManager.controller(...) for the host fragment, which probably ties its lifetime to that fragment. play(videoUrl!!) keeps the existing non-null assumption, and looping becomes wrapper.setRepeatOne(true). I assign the controller to playerView.controller, and playerView's type becomes PlayerControls. On release the controller calls onPlayerViewClosed. pauseVideoEventually and resumeVideoEventually go through wrapper?.pause() and wrapper?.resume(), so they stay no-ops when no controller exists.

CompressingVideoDialog needs to exist as a DialogFragment that the user cannot cancel and that shows an indeterminate loading message. showNow still commits at once, so dismissCompressingVideoDialog can always find the dialog. The remaining unclear imports stay as they are for this pass. I'll remove the imports that are no longer used and add the androidx AlertDialog, Fragment and FragmentManager imports.

Tests should fix the behaviour, not the names. A camera click inside a host that is not a BlocksNavFragment should log and do nothing else. A second camera click within 2000 ms should be ignored. When the image format is unsupported, the dialog's positive button should rerun the preview with the same uri and the negative button should only close it. A placed video should loop, should pause when the block is hidden and resume when it is shown, and should release the player when it is removed. A directive with THEME_LABEL_COLOR should still colour mRemoveBtn.